The coin page's add-to-watchlist star has no place to appear today. The coin frame hands the sheet's state to a bar and a body that don't exist, so users can't reach the watchlist sheet from a coin. The coin page's bar should show its title with the star, which opens the sheet for that coin.

The opener's doc comment describes a star that is filled while the coin is in a category. Tapping it loads /watchList/category/list and shows AppUtils.AddToWatchlistSheet for the coin. Today the comment says the coin frame (NavScreenLambda kind 0) hands the sheet's state to a bar and a body that exist nowhere, so the star is unreachable on the page. The fix is to give the frame a real bar, b1.d0_2, that draws the title and the opener for the model's chart state. AssetContent also needs to put the frame over its body and let the frame's load effect (ya_2 kind 2) ask for the coin.

Once the bar exists, the comment here is wrong and should point at the bar instead. The behaviour it describes stays the same: a save sets the coin's categories, "create new watchlist" adds one under the default name, and errors show as a toast. A test should check that the star appears in the coin page's bar and opens the sheet for the selected coin.